The 60-second countdown on the "get code" button in the withdraw screen keeps running after the user leaves the screen. It keeps updating a button that no longer exists and holds the activity in memory. Closing the screen should stop the countdown. Requesting a new code should not stack a second countdown on one that is already ticking.

Right now, when the send-code request comes back with code 200, WithdrawActivity builds an Rx2Timer inline and starts it right away. It runs 60 one-second ticks, and its onEmit and onComplete lambdas touch getCode and this@WithdrawActivity. Nothing keeps a reference to that timer, so nothing can ever stop it. If the activity is destroyed mid-countdown, the ticks keep firing against a dead view, and the lambdas keep the activity from being collected. A second successful response, for example a retry that slips through before the click is disabled, would also start a second timer racing the first.

I'll keep the timer in a nullable private field. Before each new start I'll stop any existing timer, then build, assign and start the new one. I'll also override onDestroy to stop the timer before calling super. The same leak pattern is in LoginActivity, RegisterActivity, PhoneVerifyActivity, PhoneActivity and NewLoginActivity, so they get the same treatment. A test should pin down two things: destroying the activity mid-countdown stops further emissions, and a second start leaves only one timer running.